In the in-game menu, choosing the item that changes who plays the catchers (捕り手担当変更) and picking a new computer level, say LV1 to LV3, does not reliably update that side's level. It should apply to the player chosen in the menu, and a saved game should restore it. A new game should also start with no leftover labels, and the centred message dialog text should render plainly in white.

When a player item is picked, the menu handler sets menuCursor from computerPlayer[itemIndex-2] and cpuLevel[itemIndex-2], then switches gameState to 102. It never records which item opened the level picker. State 102 probably finds its player through settingTarget, which still holds whatever an earlier screen left there, so the choice lands on the wrong slot or none. Setting settingTarget = itemIndex just before entering 102 fixes this at the point where the index is known. That is simpler than making 102 work the index out again from the cursor. I still need to check that 102 reads settingTarget with the same offset of 2.

reset() clears bonusTimes, a field that is written only there, while labelCount is never cleared between games. I'll reset labelCount there instead and drop the field. The message frame should draw its wrapped text with drawCenteredText in plain white. A test should open the menu mid-game, change the catcher level to LV3, and assert cpuLevel[1] == 3. It should then save and quit, relaunch, continue, and check the board, moveNumber, turn, computerPlayer and cpuLevel all come back.